RouterHelper.getInstance() hands callers ARouter's own singleton, so view classes such as OfficialReviewActivityItemView cast to ARouter and import the ARouter class directly. Routing code should depend only on our RouterHelper wrapper, not on the ARouter library. Then the library stays behind one seam and can be swapped or changed in one place.

Today RouterHelper.getInstance() returns ARouter.getInstance(). In OfficialReviewActivityItemView, the open-mode-2 branch casts that result to ARouter, calls getClass() on it as a bare statement, and then opens the link with ArticleJumper.openWebPage. Nothing uses the result of that call. The only reason the file imports com.alibaba.android.arouter.launcher.ARouter is this cast. I am giving RouterHelper a private static instance of itself and having getInstance() return it typed as RouterHelper. The cast here becomes a RouterHelper cast and the ARouter import goes away. Since getClass() never returned anything that was used, the web page should still open the same way.

I am not deleting the call completely. Keeping it close to its current form makes the same rewrite easy to apply across the other views (BaseOfflinePicView, OfflineNoPicView, RecBaseTopicPicView, RecTopicNoPicView, OfflineTwoPicView). Some of those call RouterHelper.getRouter() or cast to RouterImpl, and each needs checking. Kotlin callers that chain .build(...) off getInstance() must switch to RouterHelper.build, which probably needs a companion or static build. A test should confirm that getInstance() always returns the same RouterHelper, and that open mode 2 with a non-empty link still calls openWebPage.